Each repair ticket card in the maintenance list can open the spare-parts picker, call the customer and send the ticket to ERP. Staff still cannot tell a customer about their device's status over WhatsApp or print an intake receipt from the card. The ERP button also gives no sign of what it did. Please add a WhatsApp notice button, shown only when the ticket has a phone number, and a print button for the intake receipt. Change the invoice button so it creates a cash sales invoice for the repair and shows whether that worked, with the invoice number.

Today the card's action row has a spare-parts button that sets `openSparePartsTicket`. It has a call button that appears when there is a phone, and an ERP button that calls `ERPOrderEngine.fromRepair(repository, item.id, repository.systemDefaultsJson())`. Nothing on the card reaches the customer except a phone call, and there is no receipt to hand over when a device is dropped off. The ERP path ignores whatever it returns, so staff never see whether an invoice was made or which number it got.

For the WhatsApp notice I will add a button that shows only when `item.phone` is not blank, matching the call button's condition. The helper keeps only the digits of the phone number. If the result starts with "0" it prefixes "2", the way the other WhatsApp actions in the app are described as doing. I have not checked those actions myself, so they still need a look. The message uses the customer name, device model, ticket id, status and `fmtMoney(item.cost)`. It is Arabic text, so it must go through `URLEncoder.encode(msg, "UTF-8")` before it is added to the link. If no app can handle the view intent, `startActivity` throws. I wrap the call in `runCatching` and show a toast saying WhatsApp could not be opened, so the failure does not crash the list.

For printing I will use `ReceiptPrinter.buildMaintenanceReceiptHtml` and then `printViaAndroidPrintManager`, not a new layout. The shop header comes from `getSetting` using the keys `company_name`, `company_phone`, `company_address` and `receipt_footer`. Each gets a default, so a store with no settings still prints, with a generic name and empty lines. All ticket fields except the parts cost and commission go in as they are, including the IMEI, checklist text, technician, priority and received date. The print job name is `Repair_<id>`, which makes jobs easy to tell apart.

For the invoice I will go through the sales-invoice engine, `StoreRepository(context).completeSale`, instead of the ERP order engine. That gives a real cash invoice with a result I can report. The repair becomes one `CartLine` for a `ProductItem` named after the device and ticket. Its quantity is 1 and its `customPrice` is `item.cost`. Its `buyPrice` is `partsCost + techCommission`, so the profit on the invoice is the repair price minus parts and commission. The call passes a discount of 0, payment "كاش", paid amount `item.cost`, a null customer and a note naming the ticket. On success I toast the new invoice's id from `it.first.id`. On failure I toast the exception message, or a generic text if there is none. One open question is how `completeSale` treats a product with no id and no stock. That still needs a look, so an ad-hoc service line does not touch inventory in a way nobody expects.

The card also needs its small pieces in the same file: `PhotoCountIcon` for the camera with its count, `PhoneIcon`, `ErpIcon`, and `StatusChipLabel`, which draws the status in the card's accent colour. The spare-parts, WhatsApp and print icons come from `ComposableSingletonsMaintenanceScreenKt`, whose name is unclear but which holds the shared icon lambdas. Around this card, `MaintenanceItemCardItem` now calls `MaintenanceItemCard` with `MaintenanceItem?` states instead of `Any?`. The screen's lazy list uses the index-based `items(size, key, itemContent)` form with that class.

Tests should pin down the phone handling: "01x" becomes "201x", numbers already starting with 2 stay as they are, and spaces and dashes are removed. They should check that the WhatsApp button is absent for a blank phone, and that a failed launch shows the toast. For the invoice, they should check that the total equals `item.cost`, the line cost equals parts plus commission, and the note carries the ticket id. For the receipt, an empty settings table should fall back to the defaults.